The phone verification screen is hard to follow because its names say the wrong thing. The listener on the "get SMS code" button is named as if it cancelled something. The watcher on the SMS code field is named as if it checked the phone number's length. The method that submits the typed code for checking is named as if it requested a new code. Several locals are called `v`, `h` or `view` when they hold something else. Please rename these so each name matches its role, with no change in behaviour, so later fixes to this flow are less error-prone.

In `InputPhoneFragment`, `onCreateView` builds a `TitleBarHolder`, stores it in a local called `view`, finds the inputs and buttons through it, and returns `view.getView()`. That reads as if a `View` were being asked for its view. `onViewCreated` attaches `PhoneLengthWatcher` to `smsCodeInput` and `PhoneCancelClickListener` to `getSmsCodeButton`. Neither name fits. One watches the SMS code field, not the phone length. The other sits on the button that fetches a code and probably cancels nothing. The private method called with the typed code once permission is granted is named `requestSmsCode`. Its body guards on the loading bar and then probably posts the code for verification, so the name points a reader at the wrong step of the flow.

The cause is naming, not logic. Nothing in this flow misbehaves, but every reader has to re-derive what each piece does. I want to rename in place rather than restructure. Renaming `PhoneCancelClickListener` to `GetSmsCodeClickListener` and `PhoneLengthWatcher` to `SmsCodeWatcher` names them after what they are bound to. `requestSmsCode` becomes `verifySmsCode`, since the step it starts is checking a code the user already has. I could instead merge these small helper classes back into the fragment as anonymous classes. That would change construction, references and file layout at once, and it is more churn than the goal needs. Clear names on the existing split give the same readability gain with a smaller surface.

The locals get the same treatment. The `TitleBarHolder` local becomes `holder`. In the `-5` branch of the verify handler, the `Handler` taken from `AppSession` becomes `handler`. In `onRequestPermissionsResult`, the boolean `v` becomes `granted`. Its logic stays the same: the first `PERMISSION_GRANTED` entry posts message 0 to `verifyHandler` and breaks, and only when none is granted is message 2 posted. I keep the message numbers and the early return on a mismatched request code exactly as they are.

The rename reaches other files. The two listener classes live in their own files and have to be renamed along with their constructors. `CodeSubmitRunnable` keeps its typed code in a field and constructor parameter named `phone`, while it reads the real phone number from `fragment.verifyHandler.phoneNumber` and passes the field to `vcode(...)`. That field should become `code`. The same sloppy locals appear in `PincodeFragment`, with the holder named `view` and a string `v` in the `-1` case, and in `CTIDServiceFragment`, where a `StatusListener` is named `v`. I'll fix those too so the convention is consistent. The two renamed classes are package-private, so their references should stay inside the package. I still need to search for any other use of the old class names and of `requestSmsCode` before I'm done.

As for edge cases, a pure rename can only go wrong through a missed reference or through shadowing. Naming the local `handler` in the `-5` branch could clash with a field of the same name in scope. I need to check that, because the branch already reads `AppSession.getInstance().handler` explicitly. Code that reaches these classes through reflection or string lookups would also break, so that is worth a quick search.

Since behaviour must not change, a test should pin down wiring rather than logic. After the view is created, tapping the get-code button should trigger the same action as before. Typing in the code field should still drive the same watcher reaction. A granted permission result should post message 0 and a denied one message 2. `CodeSubmitRunnable` should send the stored phone number as the phone and the typed code as the vcode.